The leaderboard tab screens (Leaderboard, Tee Times, Odds, Course) send their Urban Airship screen-tracking event every time their content recomposes, not only when the screen is first shown. Analytics therefore overcounts views of these tabs, and the counts inflate with ordinary UI updates. Each tab should report its screen view once when its content appears, and not again on later recompositions while it stays on screen.

Each of the leaderboard, teeTimes, odds and course lambdas in `ComposableSingletons$LeaderboardTabItemKt` calls `UAirship.shared().analytics.trackScreen(...)` directly in the composable body. A composable body is re-run on every recomposition, so any state change inside the wrapper tree that recomposes this lambda fires the tracking call again. That side effect belongs in an effect that runs when the content enters the composition. I'll put each call in `LaunchedEffect(Unit)`. The constant key means it runs once per entry into the composition and not on recomposition. It runs again only if the content leaves and comes back, such as a tab switch, and that is a real new view. `SideEffect` would be wrong, because it runs after every successful recomposition. `DisposableEffect` would work but adds an empty onDispose for nothing. The Schedule and Explore tab singletons need the same treatment for consistency.

The hunks cover leaderboard, teeTimes, odds and course. Another entry sits between odds and course, and I should check whether it also tracks in its body. I'll add the `LaunchedEffect` import. The screen-name strings must stay exactly the same so dashboards are unaffected. A test should confirm that forcing a recomposition of each lambda's content leaves the trackScreen count at one, and that removing the content and composing it again sends a second event.